Several names in the SDK read wrongly. For example, `appsFlyerTag` is really the shared-preference key for a counter of SDK shutdowns, which gates the AppsFlyer first-open report. Rename it and similar misleading identifiers so the code says what it does. Behaviour and stored keys must stay the same.

In this class the logout/exit override clears the login state and detaches the floating window. Then, only when the data report module is not null, it reads an int with `Prefs.getInt2` and writes it back with `Prefs.putInt`, one higher. The key for this is `appsFlyerTag`. The name suggests a tag sent to AppsFlyer. It is actually the preference key "ald_sdk_first_open", and AppsFlyer sends its first-open group only while this value reads 0. Calling it `firstOpenCountKey` describes what it is. I keep the string value unchanged so counts already stored on devices still line up.

The field is public on `DataReportModule`, so every reader has to switch to the new name. The javadoc here names it too and needs updating. Other files in this pass get similar renames: `GoodComment`'s singleton field, `AppsFlyerReporter`'s day-difference helper and the `onExtraEvent` parameters, and local variables in `IapManager`. Other users of `appsFlyerTag` may exist, so I search for it and let the compiler find any I miss. No test needs to change logic. A quick check is that the counter still goes from 2 to 3 under the same key.